A semantic snapshot command built from a map, such as parsed OSC keys, cannot be formatted as protocol text because no id list is ever stored for it. It should format cleanly and send no ids, like a request with an empty id list.

In the protocol-text method I read `params.getStringArray("idlist")` and loop over it, appending each id and a space. The comment already says idlist must be set and that only the (areaId, idlist) constructor sets it. The map constructor stores only the keys present in the map, such as areaId from "area" and snap_type under "type". So for a map-built command the lookup probably returns null, and the for-each fails before any ids are written. The one-line fix would be a null guard in the formatter. I would rather have the map constructor store an empty String array for idlist up front. That way any other code that reads idlist also gets an array instead of null, and the command always has the same shape.

I also need to update the comment in the formatter and the constructor's Javadoc, since "only keys present in the map are stored" is no longer quite true. A test should check that a map-built command formats without an exception and contains no id text. It should also check that the (areaId, idlist) form still sends {"a","b"} as "a b " with the trailing space.